The splash and login screens each merge the same three startup loads (home settings, pending products, user info) into their view state through an anonymous inline lambda. That mapping cannot be reused or tested on its own. Each screen should get a standalone, named combining step, and the emitted view state and argument order must stay exactly as they are.

Right now `SplashRequestOnlySuccess` calls `combine` on `getHomeSettings()`, `getHomeProductPending()` and `getUserInfo()` with a trailing lambda that builds `SplashViewState(homeSettings, homeProductPending, userInfo)`. The result goes to `SplashRequestCombine`. `ActivityLoginViewModel` does the same and builds `ActivityLoginViewState`. I could pull the lambda out into a private Kotlin function. Instead I want a concrete class per screen that implements the four-argument function interface, because a suspend transform of three values compiles to that shape. The fourth argument, probably the continuation, is ignored, and `invoke` returns the state directly without suspending. At the call site I cast the instance to the suspend function type of the three `Result` flows. For splash a private typealias keeps that readable. In login the type is spelled inline, so that file needs the `ResponseHomeSettings` and `ResponseUserInfo` imports.

The cast is unchecked. `invoke` casts each of the first three arguments to `Result` and null-checks it, so a wrong type or a null fails at runtime, not at compile time. Argument order matters because all three values are `Result`. Each class also passes a name and signature string to its superclass. Those strings are unclear to me and are not used by `invoke`. A test should feed known results through `combine` and assert that the emitted state holds settings, pending and user info in that order, for both screens.